In the freestyle editor, the Border panel's two sliders don't do what they say. Moving the Border slider leaves the gap around the photos unchanged. Moving the Corner slider changes nothing until the Border slider is touched again, and then it changes the border width instead of rounding the corners. The collage editor works, so the two editors disagree about which stored setting is the border and which is the corner. I want both sliders to work in both editors, live and independently. The sliders should also open at the values that are currently applied.

BorderFragment clamps each slider's value and writes it into EditorState. Today the border goes into strokeWidth and the corner into cornerRadius, with CollageHolder and CollageHolderC posted respectively. CollageEditor reads the fields the same way, so the collage is consistent. FreestyleEditorController.applyBorderSize, however, reads getCornerRadius as the border size and never applies a corner at all. DisplayFragment only runs applyBorderSize on CollageHolder. So in freestyle the Border slider refreshes using a value it didn't change, and the Corner slider writes the field freestyle treats as the border but triggers no refresh.

I'll settle on the meaning freestyle already uses: cornerRadius holds the border and strokeWidth holds the corner. Flipping freestyle instead is possible, but the controller's reading suggests that is the established convention. Other readers of these fields probably follow it too and still need a look. So BorderFragment's setters and its initial setProgress calls swap fields. CollageEditor.updateBorderSize and updateCornerSize swap reads to match. Freestyle's applyBorderSize also pushes strokeWidth through setCornerSize. DisplayFragment gains a CollageHolderC subscriber that calls the same applyBorderSize, so either slider ends in one place. The clamping to MAX_BORDER and MAX_CORNER stays as is. Stored values written under the old meaning will read swapped, which is acceptable for transient editor state. The class comment should state the mapping plainly, since the names mislead.

A test should open the border panel in freestyle and call applyBorder(2). A pixel just outside the first item's left edge should stay transparent, then turn white after applyBorder(7). Then applyCorner(30) should make a pixel just inside the item's top-left corner white, showing the rounding clipped it. The collage editor's border and corner tests should keep passing with the swapped reads.